The shopping-screen tests (shop home, product detail, shopping cart) each repeat the same setup for opening a screen the way the app does: build a throwaway launcher activity, call the NavigationUtil method, take the next started intent, build the target activity from it, then wait on the main looper. Product detail also has its own private helper for checking which screen a click starts. This duplication makes the tests noisy, and a change to how screens open has to be made in several places. The wanted outcome is one shared way to open a screen and one shared way to check a started screen, used by all of these tests.

Right now ShopHomeActivityTest builds a plain Activity with Robolectric, calls NavigationUtil.toShopHome with a bundle carrying the shop id, and pulls the next started intent with shadowOf(from).getNextStartedActivity(). It then builds ShopHomeActivity from that intent, calls setup, and then awaitMainLooper. ProductDetailActivityTest has the same steps in its open() method. ShoppingCartActivityTest repeats them inline. On top of that, several tests check a click's result in three lines: fetch the next started intent, assert that its component class name matches, then read an extra. ProductDetailActivityTest has already wrapped that check in a private static started(Activity, Class), but the other tests cannot reach it.

These tests already share ShoppingTests in the productdetail package. It holds the logged-in UID, login(), and click(). That is the natural home for both pieces. I'll move started there unchanged and make it public. I'll also add a generic open(Class<A> screen, Consumer<Activity> navigate). It builds the launcher activity and lets the caller do the NavigationUtil call. It reuses started to pull and check the intent, then builds and sets up the target activity and waits on the main looper.

A Consumer<Activity> fits because each NavigationUtil method takes the source activity plus its own arguments. A lambda such as from -> NavigationUtil.toShopHome(from, bundle) keeps the app's real navigation path in the test without ShoppingTests knowing any screen. I considered passing a prebuilt Intent instead, but that would skip NavigationUtil, and checking NavigationUtil is the point of opening screens "the app's way". Calling started inside open also adds a check the old setup lacked: it now asserts that the navigation targeted the expected screen before building the activity from the intent. A wrong route fails with a clear class-name mismatch instead of an odd setup error. open declares InterruptedException because awaitMainLooper probably throws it. The callers already declare throws Exception, so that is fine.

There is one ordering detail in the cart test. It currently starts navigation before adding the cart rows, then builds the activity afterwards. With open, navigation and setup happen together, so the putCart calls have to come first. That works because the activity only loads data once it is set up.

After the switch, each test file can drop its imports of android.app.Activity and org.robolectric.Robolectric. ShopHomeActivityTest also loses its awaitMainLooper import. It still uses shadowOf for the introduce and dial checks and Intent for ACTION_DIAL, so those imports stay. In the cart test, the shadowOf, Activity and Intent imports go, but awaitMainLooper stays because the delete step still uses it. ProductDetailActivityTest loses its private started and statically imports the shared one. PayActivityTest opens with a direct intent rather than through NavigationUtil, so open does not apply there. I'll leave it alone, apart from its own separate edits.

The tests should still pin down what they did before: the shop name and goods count appear on open, a goods click starts ProductDetailActivity with the goods id, and the search click starts SearchShopActivity with TYPE_GOODS. In the cart test, pay starts PayActivity with both cart ids. Each of these now also fails if the navigation call opens the wrong screen.